The team picker dialog (ChooseTeamDialog) calls several methods with short, unclear names (Q2, R1, S2, Q0, u0, B1) that do not match the Fragment and DialogFragment API the project builds against. The dialog should use the standard lifecycle callbacks and accessors. It must still size its window on start, close after a team is picked, and release its presenter on teardown. Right now the class is hard to read and does not line up with the framework it extends.

Today the dialog overrides R1 and B1 and calls Q2, S2, Q0 and u0. It is unclear what these names mean. I can only tell from use what each one stands for. Q2 follows the team callback, so it closes the dialog. R1 sets up the window, S2 yields the Dialog whose window is changed, and Q0 supplies resources for the dimension lookup. u0 is the context given to GridLayoutManager, and B1 is the teardown hook that detaches the presenter. I replace them with dismiss, onStart, requireDialog, getResources and getActivity. The teardown override becomes onDestroy. Related code elsewhere is moving to the same standard names: getChildAdapterPosition in the decorations, and onDestroyView and requireContext in the presenter base fragment. So this file follows the same path and does not keep its own aliases.

requireDialog throws if there is no dialog, where a nullable getter would hand back null. That is fine in onStart, because a shown DialogFragment always has one. The comment that names the teardown hook next to presenter creation also has to name onDestroy, or it points at a method that no longer exists. The comment about setSelectListener still holds: the listener must be set before any click. A test should check a few things. After onStart the window height equals the popup_height dimension and the width is MATCH_PARENT. Picking a team calls onTeamSelected with the title and id, then dismisses the dialog. Destroying the fragment calls detachView on the presenter.